In the task call-sick detail screen, the scroll handler clears the title bar's background with a bare literal 0, so a reader has to guess that 0 means fully transparent. The intent should read clearly and match the sibling sick-detail screen and the wider cleanup of magic numbers.

In TaskCallSickDetailActivity, the touch listener on svDetailView toggles relayoutSickTitle's background in two branches. When getScrollY() exceeds 20 it sets R.color.blue, and otherwise it calls setBackgroundColor(0). The 0 is an ARGB int with zero alpha, so it already renders as transparent. The trouble is only readability: the literal looks like it could be a resource id or an error code. I want Color.TRANSPARENT, which is the same value, so behaviour is unchanged. That also needs an import of android.graphics.Color.

I could factor the repeated blue-or-transparent logic into a helper. SickDetailActivity has the same duplicated block, though, and I'm applying the same named-constant swap there, so a narrow edit keeps the two screens consistent and easy to review. The other screens are getting the same treatment for result codes and ViewPager states. No test can tell the two versions apart because the pixel value is identical. A quick manual scroll past and back above the threshold is enough.